In the search screen, the five callbacks that load filter choices (cities, education, occupation, registration IDs and birth years) parse their server results into local variables named matching_member_models and matching_member_model. That name suggests the list holds matched member profiles, but it actually holds selectable filter options. Anyone reading or debugging these loaders is misled about what the data is. The local names should describe what they hold: a list of filter options and the parsed array. Behaviour must stay exactly the same.

Each of the five loaders in Activity_Unique_Search follows the same pattern. It hides progressBar. Inside a try block it creates an empty ArrayList of Filter_Model. If result is non-null and non-empty, it uses Gson to parse result into a Filter_Model array and wraps that with Arrays.asList; after that check it calls addAll on one of the field lists: City_Name, Edu_Name, Occ_Name, Reg_Id or Birth_Year. Any exception goes to a runOnUiThread block in the catch. The logic is fine for what it does. The problem is naming. The list is called matching_member_models and the array matching_member_model, which reads as if these were members matched by a search. They are entries for filter dropdowns.

The cause is probably that the same block was copied into each loader from code that dealt with matching members, and the names came along with it. Since all five copies share the names, fixing one and leaving the others would make the loaders inconsistent. I'll rename the list to options and the array to option_array in every one of them. Those names are short, say what the data is, and keep the list and the array clearly apart so they can't be confused.

The code suggests a bigger alternative: pull the repeated parse-and-append block into one helper that takes the result string and the target list. That would remove the duplication, but it changes the structure of five callbacks at once and mixes a refactor into what should be a rename. I'm keeping this to local variable names only, so it is easy to review and cannot change behaviour. A shared helper can be done separately later.

Edge cases stay the same because no logic changes. A null or empty result still leaves the list empty, so addAll adds nothing. A malformed payload still throws inside the try and reaches the same catch. Arrays.asList still returns a fixed-size view, which is fine because it is only read by addAll. The comment above the City_Name append says the call appends rather than replaces, so a second call without clearing City_Name would list every city twice. That comment stays accurate because the call is still addAll. The same append behaviour applies to the other four lists, and it still needs a separate look, independent of this rename.

Nothing else should need to change. These are locals scoped to their try blocks, so no field, signature or other class refers to them. I should still search the file for any leftover matching_member_model spelling in these callbacks so that none is missed. Other parts of the file that really do deal with matching members, if any, keep their names. The field lists and Filter_Model are untouched.

For tests, the goal is to confirm behaviour is unchanged. For each loader, a test should feed a JSON array of Filter_Model entries and check that the target list gains exactly those entries in order. An empty or null result should add nothing. Malformed JSON should go through the error path without adding anything. A test that calls a loader twice would document the current append behaviour described in the City_Name comment, which makes any later fix to it visible.